The view binding classes in the app, including the one for the add-live-recording screen, contain very long lines. Their class Javadoc, their private constructors that list every bound view, and the `return new ...(...)` calls at the end of `bind` each run far past the usual column limit. This makes them hard to read, hard to review in side-by-side diffs, and noisy under line-length checks. The goal is to wrap these lines to the project's normal width across the binding classes, without changing any behavior, signatures, parameter order or error messages.

At the moment `ActivityAddLiveRecordingBinding` has a private constructor whose whole parameter list sits on one line. It takes the root `LinearLayout`, then four `ImageView`s, four `LinearLayout`s and eleven `TextView`s, all marked `@NonNull`. The construction call at the end of the `missingId` block in `bind` is a single line too, and so is the first sentence of the class Javadoc. Nothing is broken in the logic. The problem is only the width: the constructor and `return` lines are hundreds of characters long. The other binding classes, `ActivityAddMonitorLiveBinding`, `UserFragmentBinding` and `ActivityAdBinding`, have the same shape and the same problem, so I want one consistent style in all of them.

My approach is to wrap at a comma boundary near the limit, with continuation lines indented four spaces past the start of the statement. In the constructor, each `@NonNull Type name` pair stays together on one line, and I fit as many pairs per line as the width allows. I could put one parameter on each line instead. That would make the twenty-parameter constructor here, and the much longer ones in the other bindings, very tall, and it would differ from the fill-to-width style already used elsewhere, so I pack the lines. The `return new ActivityAddLiveRecordingBinding(...)` call gets the same treatment: I break after a comma and keep the arguments in the same order. For the Javadoc I move "all found once in bind." onto the second line, together with the sentence about the root having to be a LinearLayout. The text itself stays the same.

The edge cases are about keeping everything as it was. The parameter order and the argument order must still match exactly, because a swap between two arguments of the same type, such as two `TextView`s, would still compile but would wire the wrong views. While wrapping I take care not to drop or duplicate any name. The cast `(LinearLayout) rootView` stays as the first argument. The `break missingId` label flow, the `getResourceName` lookup and the "Missing required view with ID: " message all stay untouched. Field declarations and the assignments in the constructor body are not touched either.

Beyond this file, the same rewrap goes into every binding class with overlong lines: the monitor-live binding, the user fragment binding, the ad binding, and probably others in the same package. Each one should follow the same indentation and Javadoc split so they stay consistent. These classes look like output of the view binding build step. I still need to check whether anything regenerates them and would overwrite the formatting.

There is no behavior to test as such. A useful check is that the module still compiles and that each screen which calls `bind` or `inflate` still inflates, with each field pointing at the view with the matching id. That confirms no argument was reordered. A line-length check over these files would pin down the actual goal of the change.